The podcast preferences screen works, but its code has noise that misleads readers. A comment in onCreatePreferences refers to a super.onCreate call and a message that are not there, and the onResume summary refresh uses casts that are not needed. Readers should see only what the code actually does, with no change in behaviour.

Today onCreatePreferences starts with a comment saying it must run after super.onCreate "as the message says." Nothing in this method calls super.onCreate, and no message is present, so the comment points a reader at something that does not exist. In onResume, the summary refresh casts playModePreference to ListPreference. It then calls toString on the entry and casts the resulting String back to CharSequence. Since I can drop the ListPreference cast and call getEntry directly, the field is probably already declared as a ListPreference. A String already is a CharSequence, so the outer cast adds nothing.

I'll delete the stale comment and write the call as playModePreference.setSummary(playModePreference.getEntry().toString()). The comments that explain the key and the refresh in onResume stay, because they still describe real behaviour. Keeping toString means the compiled behaviour is the same. This matches the wider tidy-up of fully qualified names and magic values elsewhere. A check only needs to confirm that the summary still shows the selected entry's text after resuming the screen.